Some local names in MainActivity are hard to read. The banner ad's request is called `adRequest2`, which sits awkwardly beside `adRequest`, and the failure callback parameter is `aed`. They should say what they hold, so that later readers do not mix up the two requests. Behaviour must stay exactly the same.

In onCreate I build one AdRequest for the banner and load it into `adView`. I then build a second one for the rewarded interstitial. The banner one is named `adRequest2`, which suggests it is a copy or a later version of `adRequest` when it is really a separate request for a different ad. I'll rename it `bannerAdRequest` and leave `adRequest` alone, because it is probably used further down for the rewarded interstitial load. In the FullScreenContentCallback, the parameter of onAdFailedToShowFullScreenContent is `aed`. The method body only logs a fixed string and never reads it, so renaming it `adError` is purely cosmetic.

Both names are local, so nothing outside the method depends on them, and no other file needs to change. I'll check that `adError` does not shadow another variable in the enclosing anonymous class scope. No new test is needed. The build compiling and the banner still loading is enough.